The corner calculation in GestureAction builds three transformation matrices named m2, m3 and m4. The names say nothing about which corner each one maps to, so it is hard to check the hit-test geometry against the four corners. I want names that say which corner each matrix produces. Behaviour must not change, because the corner points feed directly into the edge tests that follow.

Today the method reads the top-left corner from the translation part of `matrix`. It then builds three more matrices. Each one sets a translation to a corner offset, post-concatenates `matrix`, and reads MTRANS_X and MTRANS_Y back into `corners[1]` to `corners[3]`. These are top-right, bottom-right and bottom-left, which matches the translations (width, 0), (width, height) and (0, height). The names m2, m3 and m4 only count, and they make you work out each offset to know which corner is meant. I am naming them after the corner they reach: toTopRight, toBottomRight and toBottomLeft. I am not folding them into a loop or a helper, because that would change the structure of code whose meaning I only want to make clear.

This is only a rename of locals. The same calls run in the same order and fill the same array slots, so nothing outside the method has to change. The first of these matrices uses `target.bounds.width()`, while the other two use `bounds.width()` and `bounds.height()`. The clearer names make that difference easier to see, and it probably deserves a separate look. Existing tests of the hit test should pass unchanged. The one thing worth pinning down is that a known transform still produces the same four corner points, in the same order.